Our WebView screens each make explicit calls to the AppDynamics runtime class `c_2`, one before `loadUrl` and one at the start of `onPageFinished`. We want those hand-placed monitoring calls gone so each screen simply loads its page and hides its spinner, with no direct tie to that runtime.

Right now `MatchPrivacyPolicyActivity` imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.a(mWebView)` inside the try block just before `mWebView.loadUrl(url)`. Its `PrivacyPolicyWebClient.onPageFinished` calls `c_2.a(this, view, url)` before hiding `mLoading` and the progress indicator. The same pair of calls, under the same unclear name, sits in `MatchTermsOfUseActivity` and in Java screens such as `HelpActivity`, `SubscriptionActivity`, `MatchEventsActivity` and several purchase activities. Some of those are marked only as an "AppDynamics runtime hook". So I'll strip them from every screen at once, not just this one.

I'll delete the import and both calls and change nothing else. The logging line, the `loadUrl` call, the empty catch and the spinner handling all stay as they are. I won't swap in a wrapper or a base-class hook, because the aim is to drop the direct dependency, not move it. Afterwards I still need to search the project for any remaining `c_2` references and check whether the build setup depends on that runtime. A test should confirm the page still loads and that `onPageFinished` still hides the loading overlay and turns off the progress indicator.